In the recent-share list, once the number of checked items reaches the shareable limit, tapping an already-checked row opens the limit dialog instead of unchecking it. Users get stuck at the limit and cannot deselect anything to pick something else. Checked rows should always be uncheckable.

In the click handler, the recent-share branch fires whenever mShareableTimes is less than or equal to getCheckedNumber(). It then shows mShareLimitDialog and returns before the map is touched. The condition never looks at the state of the tapped row, so a tap on a checked row is treated like an attempt to add one more. The limit only needs to stop new selections. So I'll also require that checkBoxMap.get(position) is false before blocking. At the limit, a tap on an unchecked row still opens the dialog and leaves the map unchanged, and a tap on a checked row falls through to the normal toggle.

One risk is that checkBoxMap.get returns a Boolean, and a missing entry would fail when unboxed. I still need to check that the map gets an entry for every position before clicks can happen. The dialog also still depends on setShareableTimes having run for this type. A test should fill the list to exactly the limit and then check two things. Tapping a checked row should uncheck it and lower the count. Tapping an unchecked row should show the dialog and leave the count as it was.